The room service casts the result of `roomRepository.findById(id).orElse(null)` to `RoomsEntity` in its get-by-id, update and delete methods. This happens in the evaluation and schedule-action services too. The casts add noise and hide the real typing of the repository. The lookups should read cleanly without them, and behaviour must not change.

In `getRoomById`, `updateRoom` and `deleteRoom`, the service loads a room with `roomRepository.findById(id).orElse(null)` and casts the result to `RoomsEntity`. If the result is null, it answers with an unprocessable-entity response saying the room does not exist. The cast is redundant as long as the repository is typed with `RoomsEntity`. It is probably left over from a time when the repository was raw or untyped. I still need to check the repository declaration: it has to extend a Spring Data repository parameterised as `RoomsEntity, Integer`. If it doesn't, dropping the cast breaks compilation.

I am taking the casts out rather than keeping them or rewriting the lookups with `orElseThrow`. That keeps the existing null checks and error messages exactly as they are. The same cleanup fits `EvaluationsService` and `ScheduleactionsService`, whose repositories need the same check. No tests should change. The existing tests for a missing id returning the unprocessable-entity message, and a found id proceeding normally, should still pass.